The position search filter popup still offers its salary and work-experience choices as the older domain argument types. The code that applies the chosen filters, and the filter view model behind it, now expect the consolidated range types from the data argument package. The popup's result therefore no longer matches what the apply step accepts. The popup should build, remember and hand back its salary and working-year selections in the same types that the apply step and view model use. The offered ranges, the fallback to the first choice, and the restoring of earlier selections when the popup reopens should all stay as they are.

Right now the popup keeps `salaryItem` as a `FilterItem<IntSalaryRange>` built from fixed pairs (0,0), (10,15), (15,25), (25,50), (50,100) and (100,0). `workYearsItem` is a `FilterItem<WorkingYear>` with (0,0), (1,3), (3,5) and (5,0). Both types are imported from `data.domain.argument`. The cached selections `selectedSalaryRanges` and `selectedWorkingYears` use those same types, and so does the `Function6` success callback the constructor takes. When `needRestoration` is set, each tag is marked active by checking whether the cached list `contains` it, and `checkSelected` then falls back to the group's first tag when nothing else is active.

The trouble is at the boundary. `FilterApplyAction.applyFilters` passes its arguments straight through to the controller's filter view model. It already takes `List<WorkingYearRange>` from `data.argument`, and its salary parameter now moves to `PriceRangeArg` from that package as well. The popup's callback hands over `IntSalaryRange` and `WorkingYear`, so the two sides no longer agree. The domain argument classes are being folded into `data.argument`, and the popup is one of the last places still on the old ones.

I could keep the popup's types and convert each range into the new type just before calling the callback. I don't like that. The popup holds on to the selected objects and compares them against its own tags on the next open, so a conversion layer would have to run both ways or keep two copies of the same state. It would also leave the old classes alive for no reason. Using the new types all the way through means the list objects the popup caches are the same kind as its tags, and `contains` keeps working without any mapping.

That depends on a few things I still need to check on the new classes. `PriceRangeArg` and `WorkingYearRange` need value-based equality, or restoration quietly fails and every reopen falls back to the first tag. They also need `setActive`, and whatever else `FilterItem` and `checkSelected` expect of a tag, because the loops call it directly. The constructors must keep the same argument order, lower then upper, so the pairs keep their meaning. That includes the (100,0) and (5,0) entries, where a zero upper bound probably means open-ended, and the (0,0) entry that serves as the fallback. The doc comments above the two groups still say restoration depends on `IntSalaryRange` and `WorkingYear` equality. They should be reworded to name the new types, or they will mislead the next reader.

Outside this file, I need to make sure the filter view model's `applyFilters` and wherever the popup is built now use the same two types. The `Function6` generics must line up with `FilterApplyAction`, so I'll check that factory as well. Once nothing imports `IntSalaryRange`, `WorkingYear` or the old search `SalaryRange`, they can probably be removed, but I'll search for remaining users first.

A test should open the popup, pick a non-default salary range and working-year range, and confirm that the callback receives objects of the new types with the expected bounds. It should then reopen the popup and confirm the same tags are restored as active. It should also confirm that with nothing chosen, the first entry of each group is selected after reset.